Inserting and pasting a picture on the File and Edit menus does not work end to end. Paste puts the picture being edited back in as an overlay instead of what was copied earlier. Pressing Done with an inserted picture does not draw it into the image. Cancel can leave the inserted picture around. Clicking Insert again to reach its settings does not reliably bring them up. Copy, paste and insert should behave as users expect: Done draws the placed picture in, Cancel drops it completely, Undo restores the previous picture, and Paste uses the copied picture.

Today the copy handler stores a copy of the picture in previewBitmap and then calls updateMenuState(1). reloadOriginal, which handles pasting, ignores previewBitmap. It inserts a copy of currentBitmap, so Paste only overlays the picture onto itself and the copied bitmap is never used. The fix is to paste from previewBitmap and do nothing when no copy exists. After a copy, the handler should call loadResourceAt(1) instead of updateMenuState(1). I'm not sure how those two differ, so I still need to check what each does at index 1 before relying on that call.

The Done path, processImage in the filter task, has no branch for EditMode.INSERTED_IMAGE. The overlay is never merged, and Done falls through to whatever the other modes do. I'll handle it at the top of processImage, when insertedImage is set. If insertedImage.canCommit is true, the inserted picture commits itself and I return "Executed". Otherwise I set originalBitmap to insertedImage.apply(getCurrentBitmap()) and release the canvas. I keep editState.mode as it is so the later message code still knows what happened. I'm adding a branch rather than folding this into the COLLAGE branch, because that branch has its own recycle rules.

Releasing the overlay needs care. releaseImageCanvas releases insertedImage and sets it to null, but activeEffect can still point at the same object and leave a released effect reachable. So I clear activeEffect when it is that object. The Cancel path currently only calls resetInsertedMode(false), so the overlay can survive. It should call releaseImageCanvas first. When the user clicks FileInsert while it is already the active effect, showEffectParameters runs without the mode being set to INSERTED_IMAGE. I set the mode there so that Done afterwards takes the new branch.

Separately, the ApplyFilterTask and SaveImageTask execute calls get an explicit String array. That doesn't change their behaviour. Tests should cover several things. Inserting a picture and pressing Done changes the current bitmap, and Undo restores it exactly. Cancel leaves the picture untouched. Copy followed by Paste and Done uses the copied bitmap, not whatever is current at paste time. Paste with nothing copied does nothing. Running these across the two picture sizes the menu tests use would catch size-dependent mistakes.